Logging calls in the account selector back callback, and in similar call sites across the app, wrap the logger chain in stacked redundant casts to the log builder type. This makes a simple warning hard to read. The calls should read as a plain fluent chain and behave exactly as before.

In AccountSelectorBackCallback, when selectorIndex is -1 and the fragment is detached, the code logs "Attempting to show account selector before attaching fragment" at warning level. To do that it casts LOGGER.atWarning() to LogRecordBuilder, calls withLogSite with the class path, method name, line 163 and file name, then casts that result to LogRecordBuilder again before calling log. The outer cast adds nothing if withLogSite already returns a builder that log can be called on, which I expect but should confirm on LogRecordBuilder. I keep the inner cast on atWarning() because I haven't checked that its return type is LogRecordBuilder.

The same nested-cast pattern appears at other logging sites (the consent, chart callback, map and worker call sites), so I flatten them the same way. Where atWarning() or atInfo() already yields the builder type, I drop every cast. The log-site arguments, message text and the branch that calls flow.restartAccountSelector() stay unchanged. Since this is purely a compile-time simplification, the real check is that everything still compiles with identical arguments. A test would only confirm that the detached-fragment warning still fires with the same message.